The UI code calls the same shared helpers under several different names. String lookups go through Strings.t in some screens and Strings.get in others. Loading spinners appear as BusyIndicator, LoadingIndicator or AppLoadingIndicator. Click handling uses quietClick or clickableItem. The content-mode guide card is one of the places still on the old names. This makes the code harder to read and search, and it invites drift between near-duplicate helpers. Every screen, including this guide, should use a single naming for string lookup and the progress spinner. The guide should look and behave exactly as it does today.

The content-mode guide fetches every label through Strings.t. That covers the title used as the card's semantics contentDescription, the visible title, the step text picked in the when block, the "preference_unchanged" note, and the button label that switches between "content_mode_guide_next" and "content_mode_guide_ack". The card ends with BusyIndicator(busy, color = Color.White). Other screens are moving to Strings.text for lookups and ProgressIndicator for spinners, so this file should match them rather than keep its own aliases.

I'm keeping the change to a rename at each call site. The keys, the when logic choosing anime, drama or joint text, the showNext && stepIndex == 0 condition, and all styling and layout stay as they are. I could leave Strings.t in place as a thin alias, but that keeps the scattered naming the cleanup is meant to remove. For the indicator, I call ProgressIndicator(busy, color = Color.White) positionally, as BusyIndicator was called. I still need to check that ProgressIndicator's first parameter really is the visibility flag. Other call sites pass only a color or a modifier, which suggests that parameter has a default. If it does not take the flag first, busy could bind to the wrong parameter or fail to compile.

I also need to confirm that Strings.text with a single key returns the same string Strings.t did, since it also takes format arguments elsewhere. Once nothing references the old helper names, they can go, so I'll search the project for remaining uses of t, get, BusyIndicator, LoadingIndicator, AppLoadingIndicator, quietClick and clickableItem. A test should check that the guide still shows the same title, body, unchanged note and button text for each step. It should also check that the card's content description matches the title, and that the spinner appears only while busy is true.